In the XiaoAppNativeBridge class, local variables and parameters that hold a RequestMessage are named guardMessage. This happens in the method that handles incoming H5 messages, in requestToH5, and in the method that builds outgoing requests to H5. The name does not describe what these values are, and it makes the bridge code harder to read and maintain. Rename them so each one plainly names a request message. The bridge must behave exactly as it does today, with the same parsing, error responses, handler dispatch and JavaScript sent to H5.

Today the bridge parses an incoming string into a RequestMessage through mRequestMessageGson and stores it in a local called guardMessage. It builds a ResponseMessage from its callbackId. It answers 300 when the action is empty and 404 when no handler is registered in mNativeHandlers. Otherwise it wraps the callback in a CallBackFunction and calls handler.handleMessage with the message's data. On the outgoing side, requestToH5 takes a final RequestMessage parameter also named guardMessage, serialises it with mGson and posts it through window.XiaoAppJSBridge.postMessage. The caller builds one more guardMessage, setting callbackId, action and data.

Nothing about "guard" fits here. These objects are plain request messages in the bridge protocol, and the name is unclear. It makes readers wonder whether some guarding or validation is going on. The fix is a pure rename to requestMessage in all three places. That matches the type, and it sits naturally next to the existing responseMessage locals. I am keeping this a rename and not reshaping the methods, since the goal is only readability.

One detail needs care. requestToH5 uses its parameter inside an anonymous runnable, so the parameter has to stay final after the rename. The CallBackFunction in the receive path declares its own inner responseMessage that shadows the outer one. I leave that alone, because the new name requestMessage does not collide with it. I also need to check that no field or other local in the class is already called requestMessage, so the rename introduces no shadowing. Since the changes are only to locals and a private method's parameter, no callers outside the class are affected.

Behaviour should be identical, so tests only have to confirm that nothing moved. An empty action still gives code 300. An unknown action still gives 404. A registered handler still receives the data and responds with the same callbackId. An outgoing call still produces the same JSON inside the javascript postMessage string, including the backslash escaping.